Toast messages in the report plugin go through ToastUtils2 in FileListDialog and many other dialogs and listeners. The project wants every toast routed through the shared ToastUtils helper in the common library, so the code stops relying on ToastUtils2 and toasts behave the same everywhere.

FileListDialog uses ToastUtils2.showToastDefault in three places. Two are in the confirm-click branch: "请选择文件" when nothing is selected and "没有可用文件" when no files are available. The third is in loadFiles, "文件路径不存在！", when the path does not exist. The other call sites in the plugin use the same ToastUtils2 class from com.jalroria.android.commonlibrary.widget. Some call showToastDefault and some call showToast with a duration. I am moving them all to ToastUtils in the same package and keeping each message and argument as they are. I could wrap ToastUtils2 or forward its calls instead, but that would leave two entry points, so I am replacing the class name at each call site.

This file's import of ToastUtils2 probably has to become ToastUtils too, or it will not compile. I still need to check that ToastUtils offers showToastDefault(Context, String) and showToast(Context, String, int) with the same meaning. A test should check that each branch still shows its message text.